Each sale record stored on the device keeps only a fixed set of columns: identifiers, product, price, payment amounts per method, and redemption and points flags. There is nowhere to keep the extra structured data that comes with a transaction. We want each record to carry that payload as JSON text, so it is available later. Existing installs must pick up the new field through the normal database upgrade, without losing data.

The sales table is created in a CREATE statement inside this helper. Its last columns are VL_DINHEIRO, VL_PIX, VL_CREDITO, VL_DEBITO and PONTUADO. The schema version VERSAO_DB is 18. The class comment says a fresh install runs only onCreate and takes its schema solely from the CREATE statements, while upgrades apply an ALTER list. So any new column has to land in two places. I'm adding a DADOS_JSON TEXT column at the end of the CREATE statement. TEXT fits because the payload has no length limit, and SQLite does not enforce the declared lengths of the VARCHAR fields elsewhere in the table either. I'm also raising VERSAO_DB to 19 so that onUpgrade fires on devices already at 18.

The ALTER TABLE entry for version 19 still needs to be added to the upgrade path, probably in the same style as the earlier entries. That entry should add the column as nullable, so existing rows keep working with NULL. The model, DAO insert/select code, and whatever produces the JSON probably need updates as well, and I need to check them. A test should check two things. First, a fresh database at version 19 has DADOS_JSON. Second, a database upgraded from 18 has the same column and keeps its old rows, with NULL in that field.